The coupon selection adapter and several sibling list adapters extend a swipe-menu base class imported under the unreadable name j_2. They override two one-letter hooks, j and i, and nobody can tell from the name which hook inflates the row and which builds the holder. Callers should see the library's real adapter type and hook names, so the adapters are readable and easy to maintain. Row behaviour must stay the same.

SelectCouponAdapter extends j_2 from com.yanzhenjie.recyclerview.swipe. It overrides j(ViewGroup, int), which inflates R.layout.item_select_coupon with a null parent, and i(View, int), which wraps that view in a SelectCouponViewHolder. The names hide the contract: j supplies the content view and i turns it into the holder. I'll switch the import and superclass to SwipeMenuAdapter and rename the two overrides to onCreateContentView and onCompatCreateViewHolder. The signatures and bodies stay the same, including the null-parent inflate. I'm leaving that inflate as it is because changing it would change row layout, and this work is only about naming.

The base class is shared. InformationAdapter, HealthTipsAdapter, RememberPasswordAdapter, FamilyBandEmergencyAdapter and PregnantManageAdapter have to be renamed together with this one, or they won't compile against the renamed parent. PregnantManageAdapter also makes Glide-style calls through short unreadable methods and a d_2 transformation. Those become asBitmap, load, transform with CropCircleTransformation, placeholder and into. Other users of j_2 probably exist, so I'll search the project for them. The @Override annotations will catch any method I misname. A test should check that each adapter still creates its own holder type from the inflated content view. For SelectCouponAdapter it should also check that binding still treats position < availableCount as available.